The home-screen report test hard-codes "100%" as the expected beat rate on the reading report, yet the test data includes another user who read fewer books. The displayed percentage depends on the server's calculation, so the literal is brittle and its meaning is unclear. The test should check the rate the backend actually reports and confirm it is positive. A few other setup values in the test file are also cryptic and would benefit from brief explanations.

Right now the report test checks that the tv_rate view shows exactly "100%". That is a guess about what the server computes for the percentage of users beaten, not a value the test has established. The fixture has another user who read fewer books, so the rate should be above zero, but the exact number depends on how mob/getReadRpt.ctl calculates it and which other users are in the data. I want the test to ask the backend directly with AppRunner.call("mob/getReadRpt.ctl", "usr_id", id), read the "rate" field, assert it is greater than zero, and then assert that the view shows that value followed by "%". This checks two things separately: that the data gives a real beaten rate, and that the screen shows whatever the server returns. A fixed literal would break whenever the fixture changes. I still need to confirm that assertTrue is imported alongside assertEquals.

While I'm in this file I'll add short comments to values that are hard to read. setUsrExpDaycot(0) stands for a member on their last day. Setting staticParms.ifCancle3GWarn to true means the user has already allowed downloads off Wi-Fi. These comments don't change behaviour. The rest of the report assertions, the count, duration and grid adapter size, stay as they are.